Deleting a device from the swipe/right-click menu can crash the app with a null pointer. This happens when the device type lookup returns nothing, or when delDev is called without a device. Deleting should skip the history cleanup for unknown types and otherwise carry on, and a missing device should be ignored.

In the deletion path, the code asks ShareData.getDevTypeCallback().getDevTypeClass(dev) for a WuDev and at once calls wudev.getHistoryClass(). If the callback has no class for this device type, wudev is null and that call throws. When that happens, the history cleanup, the user entry removal, the service notification and the local config cleanup that the comment lists after it all never run. I'll add a null check on wudev to the existing condition. Then an unknown type just skips the history step and the rest of the deletion goes on in order. I won't bail out of the whole deletion, since the other steps don't depend on history.

In delDev, the first guard returns only on a null activity. The next condition treats a null dev as the non-linkage direct-delete path, which probably dereferences the device further on. So I'll return early when dev is null as well. The later `|| dev == null` becomes redundant but is harmless, and I'll leave it. Tests should cover a device whose type lookup returns null (deletion completes, no history query) and a delDev(activity, null) call (no-op).